The order history shows a wrong Track button. Once the list has been scrolled, orders without a tracking link can show Track, because rows keep what the last order showed. Only orders whose first shipment has a tracking URL should offer it, however the list was scrolled.

The order tracking screen opened from the home banner also needs its order heading (for example "Order #1012") in the screen's own content.

Reordering an old order should put that order's variant in the basket with the right quantity, both when the user keeps the current basket and when they drop it.

In the history adapter, `showTrackOrder` is only assigned inside the branch that runs when `shipments` is non-null and non-empty. For any other order the binding keeps its previous value. That is harmless on first layout, but RecyclerView reuses bindings. A row that last showed a tracked order and is then bound to an order with no shipments keeps Track visible. The tracking screen has a separate fault. Its binding resolves `title` with `findViewById(R.id.title)`, and the included toolbar also has a `title` that comes first in the tree. So the order heading probably lands in the toolbar. The existing banner test waits for `R.id.title` to be non-empty, and that lookup hits the same view, so the test passes either way.

For the adapter, I'll compute `trackingLink`, which defaults to false, and assign `showTrackOrder` unconditionally after the shipment check. That is simpler than clearing state in a recycle hook, and every bind becomes self-contained. For the tracking binding, renaming the id would touch shared layouts. Instead I'll take the root's direct child whose id is `title`, with a comment saying why. The reorder flow, where the positive button keeps the basket and the negative one replaces it, still needs a look to make sure both paths add the ordered variant.

In the tests, `row(index)` currently just waits for a view holder. Off-screen positions never get one, so the helper has to call `scrollToPosition` first. The new visibility test scrolls to position 9 and waits for 11 items. It then walks rows 10 down to 0 and back up to 10, so bindings get recycled in both directions. It asserts Track is visible only on rows 0 and 10, the orders in the test data that carry a tracking URL. Rows with shipments but an empty URL should stay hidden as well.

The reorder test loads store info first, then reorders row 0 and waits for "Your basket now holds 2 items." After that it reorders row 2 twice. The positive button should leave lines 1×1, 4×1 and 12×2, and the negative button only 12×2; the pairs are probably variant and quantity. The banner test should wait for "Order #1012" in the shown text rather than a non-empty `title`, so it proves the heading shows up in the screen's content.